The payment step of the checkout flow no longer builds against the reworked shared UI components and the cart-state helpers that the other checkout screens now use. Its text, input and button calls use the older parameter names. Please bring the payment screen in line with the current conventions. The cashier should still see the total, see single-line amounts and labels, type the cash received into a numeric money field, use an outlined back button, and get a pay button whose emphasis follows whether payment is currently allowed. Until this is done the checkout can't ship.

PayStep reads the totals through the free function totals(ui) and checks payability with canPay(ui). It passes options to KText, KTextField and KButton that the shared components apparently no longer accept in that form. The headline total, the change amount and the account number ask for autoUpscale. The section headers and the small action links ask for autoFit. The cash field uses inputType and step. The back button uses outline. The pay button uses enabled and bg. ReviewStep, which is new, already calls ui.totals() and imports totals from the ui package, so the helpers are now extensions on UiState. Both the free-function calls and these parameter names probably fail to compile now.

The fix is mostly mechanical renaming. totals(ui) becomes ui.totals() and canPay(ui) becomes ui.canPay(). inputType becomes keyboardType, still KeyboardType.Number. step becomes money, which is the intent here anyway, since this field holds the cash received. outline becomes outlined and bg becomes color. I could keep shims on the old names instead, but that would leave two vocabularies side by side. It is cleaner for every screen to speak the current one.

The text-sizing flags need a real decision, not just a rename. I'm replacing autoUpscale and autoFit with maxLines = 1 everywhere in this screen. That covers the big Rupiah total, the quick-amount buttons, the change or shortfall figure, the account number, and the headers such as "Metode pembayaran", "Uang diterima", "Kode unik", "📎 Bukti pembayaran", "✅ Bukti terlampir", "Ulangi" and "Hapus". The behaviour I want to keep is that an amount or label never wraps onto a second line. A wrapped money figure is hard to read at the counter. I still need to check what KText does at maxLines = 1 when the text is too wide, whether it ellipsizes or shrinks, for a long account number or a large total at size 30. The quick-amount buttons used to pass autoUpscale = !isPas, so "Uang pas" behaved differently from the numeric buttons. Now every button gets the same single-line treatment, and the text of "Uang pas" itself is unchanged.

The pay button is the part I'm least sure of. It used enabled = canPay(ui), and the new call passes primary = ui.canPay() and no longer passes enabled. I need to confirm what KButton does with primary = false. If it only changes the style and the button stays clickable, the pay button would no longer be blocked when payment isn't allowed. In that case I need an enabled parameter or a guard inside vm.pay(). I also need to reword the comment above the button, which still refers to canPay(ui).

Nothing about the amounts changes. The diff is still paid minus t.total, the change or shortfall still shows kotlin.math.abs(diff) when paid is above zero and 0 otherwise, and the unique-code note still appears only when t.unique is above zero. Whatever other screens call totals(ui), canPay(ui) or the old component parameters will need the same treatment. ReviewStep already uses the new form, and the order-online screen probably needs a check too.

For tests, I want checks that the shown total and the Kembalian/Kurang value follow the existing rule. The comment's example should hold: a total of 37,500 with 50,000 paid shows 12,500 change, and with 30,000 paid shows 7,500 short. I also want a check that the pay action cannot run when ui.canPay() is false. A UI test on a narrow width should confirm that the total and the account number stay on one line.